Location enable/disable events are defined twice: once in the app model package and once in a separate events package, and the two forms are used in different places. The goal is to have a single location-event type that every producer and consumer shares. That way the home screen state reducer and the UI that dispatches these events cannot drift apart, and a dispatched event always reaches the reducer that handles it.

Right now ScreenReducer imports LocationEnabled and LocationDisabled from app.model and branches on them with instanceof. The enabled branch sets the location flag in HomeState to true, and the disabled branch sets it to false. Another component imports LocationEnabledEvent and LocationDisabledEvent from an events package instead. If that component dispatches its own classes, the reducer's instanceof checks probably never match, so the location flag never changes. The fix is to settle on one pair of classes, app.model.LocationEnabledEvent and LocationDisabledEvent. These names match the other *Event types the reducer already handles, such as UnreadCountEvent and WelcomeMessageEvent.

I'll keep the branch bodies exactly as they are, including the copyDefault arguments and the 479 value. Only the type being matched changes. The old classes in both packages still need to be moved or deleted, and I need to check for any other reference to them. A test should dispatch each event to ScreenReducer and confirm the location flag in the resulting HomeState is true for the enabled event and false for the disabled one.